The documentation on the rating dialog helper is unclear. "Asks once per call" says nothing useful, and the empty catch around opening the store page looks like an unexplained swallowed error. The indentation there also mixes spaces and tabs. Readers need accurate comments, with no change in behaviour.

Today `showDialog` stores the activity and shows a rating prompt. `onClick` always writes "rating" = false into the prefs named after the package. It then tries to start an ACTION_VIEW intent for the market details page inside a try with an empty catch. The Javadoc opens with "Asks once per call", which is vague about what the user actually sees. The bare catch gives no hint why it exists. The three lines inside the try are indented with a tab followed by spaces, while the rest of the file uses tabs.

I'll reword the Javadoc to say the dialog cannot be cancelled. I need to check the builder setup in `showDialog` to confirm it really does that. I'll keep the part about Activity1 and declining only closing the dialog. I'll add a short note above the try: `startActivity` throws when no app handles market: URIs. That makes the empty catch deliberate and readable, and I'm not adding a fallback that would change behaviour. I'll also re-indent those lines with tabs. Nothing else needs to change, and no test is affected because this is documentation and whitespace only.